The date-formatting helpers in BaseActivity hold the formatted string in a throwaway local variable and return it on the next line. The same redundant pattern appears elsewhere in the app. It should be cleaned up so these helpers read directly, without changing what they return.

Three helpers in BaseActivity follow the same shape. Two take a time string and one takes a time value directly. Each builds a SimpleDateFormat with "yyyy-MM-dd" or "yyyy-MM-dd HH:mm:ss" and, in the string cases, parses the time with Long.valueOf. Each then assigns sdr.format(new Date(...)) to a local str only to return it, and returns "" in the else branch. The temporary adds nothing, so I'll return the format call directly. The guard conditions, the patterns, the Long.valueOf parsing and the empty-string fallback all stay the same.

This is the same pattern that appears elsewhere. I'll apply the identical cleanup to the two matching helpers in BaseFragmentActivity and to getData in VideoPlayActivity, which stores the result of postTrainingSignNew in a temporary before returning it. Behaviour doesn't change. Any existing tests of these formatters should pass untouched: a known millisecond value formats as expected, and empty input yields "".